In the spot task management screen, rows in the "Taken down" tab show a status logo that sits on top of the row's description text, so part of the text is hidden. The logo should sit clear of the text so the row stays readable. A regression test should guard this so it doesn't come back.

The existing test in SpotTasksTest takes a task down, checks that only "Count the geese" is left in the active list, and confirms the manage screen shows "Taken down" and "Nothing here yet". It never opens the Taken down tab, so a row whose status_logo overlaps its tvDec text passes unnoticed. I am only changing this test file, so the fix to the row's layout, which is probably a layout resource, still needs its own look. Here I am pinning the behaviour down rather than checking the logo's margins or constraints, which would tie the test to one way of fixing it.

In the test I tap "Taken down", then find the first visible view with id status_logo through P2dScreens.shown on the decor view. The list loads asynchronously, so I poll with TestApp.waitUntil until the logo appears. From the logo's parent row I take the status_logo and tvDec views and assert that their boxes, from the box helper in the fragment package, do not intersect according to Rect.intersects. Using the parent row means I compare the logo with the text in the same row, not with another row's text. This needs imports for Rect, View and box.